Tapping the favourite button on the takeaway shop, shop detail and goods screens switches the label to "已收藏" and shows a "收藏成功" toast at once, even when the server refuses the add, for example for a user it does not know. The screens should only show the item as favourited after the add has actually succeeded, so they never claim something the server did not store.

Today the takeaway shop screen calls `execute` on the collection-add request and then sets `shoucang_img` to "已收藏" and shows the success toast right away. Its `onSuccess` does nothing, so a failed add still shows as favourited. The other two screens change the flag, label and toast before sending the request in their add branch. I'll move the label, the `iscollect` flag and the toast into `onSuccess`. I prefer that to setting them up front and rolling back on failure, because a rollback would flicker and would need every failure path handled. `PostJson_Collectadd.parser` always returns null, even when `message` is "1". That probably keeps `onSuccess` from firing or gives it nothing to act on, so it needs to return an `Info` on success and null otherwise. On the shop detail screen, removal still changes its state before the request, and I'm leaving that as it is.

Because the label now changes only after the async reply, the existing takeaway test can't assert "已收藏" straight after the click. It has to wait for the label and then check that the backend holds three collects. A new test logs in as user 99, who doesn't exist on the server, taps the button and lets the request settle. It should pin down that the label stays "收藏" and that the latest toast is not "收藏成功". The shop detail tests need the same failing-user step before the successful one.